The instant test use cases are called InstantTestUseCaseImpl2 through InstantTestUseCaseImpl5. Those numbers say nothing about what each class does. Anyone reading InstantTestViewModel, the use case component, or the callable helpers has to open each class to learn which one selects a choice, builds the ending, applies an item operation, or applies a prop operation. I want these four classes to have names that describe their role, and every reference to them across the project updated to match. Behaviour must not change.

Today InstantTestViewModel takes four numbered use cases through its constructor. InstantTestUseCaseImpl4 becomes updateItemUseCase, Impl5 becomes updatePropUseCase, Impl2 becomes makeChoiceUseCase and Impl3 becomes endingUseCase. The class KDocs already state each role. Impl2 makes a choice and emits the scripts that follow it, Impl3 builds the ending title and description, Impl4 applies an item operation and Impl5 applies a prop operation. The factory methods in UseCaseComponent also hint at the intended names, for example instantTestEndingUseCaseImpl and instantTestProcItemUpdateUseCaseImpl. The names I'm choosing follow those factories and the existing InstantTestProc… siblings such as InstantTestProcConditionUseCaseImpl: InstantTestSelectChoiceUseCaseImpl, InstantTestEndingUseCaseImpl, InstantTestProcItemUpdateUseCaseImpl and InstantTestProcPropUpdateUseCaseImpl.

I considered renaming only the constructor parameters in the view model, but that leaves the same confusion at every other use site. I'll rename the classes themselves and keep the files beside their current package, com.evnetra.welnezo.usecase.impl, so imports change only by class name. In the view model the parameter names stay as they are. Only the imports and parameter types change.

Other files have to follow. UseCaseComponent's imports and the return types of instantTestEndingUseCaseImpl, instantTestProcItemUpdateUseCaseImpl, provideMediaUseCase, provideStreamUseCase and provideVideoUseCase all need the new names. Two helpers cast to the old names: TaskCallable casts param1 to Impl5, and CallableTask's case 3 and its select function use Impl3. A missed cast would fail the build with an unresolved reference, and I'll search for every remaining InstantTestUseCaseImpl2 through Impl5 reference, including string or reflection uses. The search must not catch the unnumbered InstantTestUseCaseImpl, which stays as it is. The constructors' arguments and visibility don't change, including Impl2's internal constructor. A build plus the existing instant test flows should confirm the change. A test that runs a choice, a prop update, an item update and an ending through the view model would pin it down.